Several helper methods in JsonUtils assign a result to a local variable and return that variable on the next line. The same pattern appears in other utilities and services. It adds noise and gets flagged by static analysis. These methods should return their values directly, and their behaviour must stay the same.

Two kinds of method follow the same pattern. The toObject overloads take either a Class or a Type, and tojson serializes a bean. Each one calls into fastjson's JSONObject, stores the result in a local such as bean or jsonstring, and then returns that local. The variable adds nothing. It is the classic "immediately returned local" warning. I'll return the parseObject and toJSONString calls directly. The generic inference for T works the same, because the return type is still the target of the expression. Exceptions and null handling are untouched, since the called methods do not change.

I'm applying the same cleanup wherever the pattern recurs. Examples include ArticleCollectBusinessService returning JsonUtils.tojson, RSAUtils returning Base64Utils.encode, and MapUtil.mapToUrl. In mapToUrl I'll also drop the redundant toString on substring. Existing round-trip tests should still pass as they are. A quick check that toObject(tojson(x), X.class) still equals x is enough.